The shared album selection in Bimp is called tempSelectBitmap, but it holds ImageItem entries that carry image paths, not bitmaps. The name misleads anyone reading the album or feedback code about what is stored and how heavy it is. Rename it so it says it holds selected images, and keep all behaviour as it is today.

Bimp has one static ArrayList<ImageItem>. FeedbackAlbum fills it in onConfirm by clearing it and adding one ImageItem per ticked path. When the album opens, it reads the list back to pre-tick earlier picks. FeedbackActivity reads the list in its REQUEST_PHOTO_LIBRARY result and takes at most MAX_PIC entries. Its finish() clears the list. Nothing in these paths decodes a bitmap, so "Bitmap" in the name is simply wrong. I'm renaming the field to tempSelectImages. That matches its ImageItem contents and keeps the "temp" prefix, which signals shared state for one session.

This is a pure rename. I need to update the field in Bimp, every reference in FeedbackAlbum and FeedbackActivity, and the comments and Javadoc that mention it, including the Chinese class comment in Bimp. I'll keep it a public static field rather than wrap it in accessors, so the change stays small. I still need to search the project for any other readers of the old name. There is no new behaviour to test. The build compiling, plus a quick check that album picks still reach the feedback screen and are cleared on finish, is enough.